Our instrumented tests only cover the happy path against the stub college API. Nothing checks what the app does when the backend accepts a connection and then hangs. Screens such as the library search should show an error rather than crash or sit silent. We need a reusable test setup for an unresponsive server so these failure paths stay covered.

The screens build request URLs from the static WebServices.BASE_URL, through both the AsyncTask helpers and Volley. So a test can redirect every request by reassigning that field, as long as it always restores the old value. To get a server that takes connections but never answers, I can bind a ServerSocket to loopback on an ephemeral port and never call accept. The OS completes the handshake from the backlog, so clients connect and then wait. A background thread closes the socket after five seconds, and the waiting requests then fail instead of hanging until their own timeouts.

I am writing this as a helper that takes a callback and receives the socket, not as per-test setup. That way the URL swap, the timed close and the restore happen in one try-with-resources with a finally. The socket may be closed twice, by the timer and by try-with-resources, which should be harmless. Tests built on this should assert that the error feedback appears, for example the something_went_wrong snackbar or toast, and that the activity survives.